Our codecs disagree on naming. The query method is `getQuery` in some and `queryCommand` in others, and the frame prefix is reached in several different ways. Anyone adding or reading a codec has to remember which style each one uses. The codec API should use one consistent vocabulary everywhere.

Right now the Codec interface declares `getQuery()`. Int3DigitCodec, VersionCodec and ChanValueCodec implement that. ReceiverOptionsCodec and H30UartBaudRateCodec instead override something called `queryCommand()`. Prefix access is split the same way: some codecs read `RcConstants.framePrefix` and others call `RcConstants.instance.headerBytes()`. Checksums go through `CodecUtils.instance.xorChecksum`. The G12 helpers are `CommandCodec.build` and `CommandCodec.parse(...).fields`. I want a single name for the request method, `buildReadRequest`, because it says what the frame is for. I also want one prefix accessor, `RcConstants.prefixBytes`, and static-style utilities with no `instance` hop. Renaming only the interface method would not do it, because the two `queryCommand` overrides would still be inconsistent.

In Int3DigitCodec this is purely a rename. The offset stays prefix size plus one, and the query buffer stays prefix plus 8 bytes. Every caller of `getQuery` or `queryCommand` elsewhere needs updating, and so do the definitions in RcConstants, CodecUtils and CommandCodec. The `find` lookups probably now take an Int, so the byte arguments need `toInt()`. Tests should pin down that each codec's `buildReadRequest` output is byte-identical to what it produced before, checksum byte included, and that decode offsets are unchanged.